The Java layout code for the leaderboard stream section builds its column node through short, unclear names: `i3.c` and `i3.b`, `Modifier.a_2.a`, `ComposeUiNode.Companion.b/d/e/f/g/h`, `ComposedModifierKt.c` and `androidx.compose.ui.b_2.a_2.m`. Nobody can tell which setter writes the measure policy, the locals, the key hash or the modifier, or which alignment the column uses. I want this code to use the readable public Compose names, the same way the sibling layout files do. The emitted node and its behaviour must stay exactly the same. That way reviewers can check it, and it stays buildable against the normal Compose API.

Today the stream layout lambda builds a Column node by hand. It takes a column measure policy with arrangement `c.d_3` and alignment `b_2.a_2.m`. It gets the composite key hash from `MultiTypeCallback.startMarkerAndKeyHash` and the locals map from `composer.g()`, and materializes `Modifier.a_2.a` through `ComposedModifierKt.c`. It picks a node factory from `ComposeUiNode.Companion.b`. After it creates or reuses the node, it makes five updater calls through `i3`: four `c` calls with the fields `f`, `e`, `g` and `d`, and one `b` call with `h`. Only the values passed in tell me what each field does. That is fragile and hard to review.

The fix is to map each of these to the public Compose name it stands for. The alignment is `Alignment.Companion.getStart()`. The modifier companion is `Modifier.Companion`. Materializing goes through `ComposedModifierKt.materializeModifier`. The factory is `ComposeUiNode.Companion.getConstructor()`. For the updater fields, I match each one to the value it receives. `f` gets the measure policy, so it is `getSetMeasurePolicy()`. `e` gets the locals, so it is `getSetResolvedCompositionLocals()`. `g` gets the key hash, so it is `getSetCompositeKeyHash()`. `d` gets the modifier, so it is `getSetModifier()`. The lone `b` call is the reconcile step, and it pairs with `getApplyOnDeactivatedNodeAssertion()`.

I could call Compose's `Updater.set` and `reconcile` directly, but from Java they are awkward. They are probably inline members on an inline value class, which Java cannot call cleanly. So I route the calls through `JavaComposeBridge.updaterSet` and `updaterReconcile` from `arch.compose`. The other Java layout files in this change already use that helper. Keeping one shape across all of them makes them easy to compare. The five calls keep their exact order: measure policy, locals, key hash, reconcile, then modifier. Another file's comment warns that reordering shifts the composer's slot layout.

Edge cases: the key hash is a primitive `int`, so it goes through the generic setter boxed. I still need to check that the bridge's signature accepts it without changing the value. The `materializeModifier` call still receives the bare companion, just as before. Several names stay as they are, and I leave them alone: `ComposeUiNode.c0.getClass()`, `composer.G`, `w1`, `c.d_3`, the source-information markers and the `MultiTypeCallback.startMarkerAndKeyHash` helper. Renaming them is out of scope, and changing marker keys would alter tooling output. Once nothing else in the file refers to `i3`, its import goes, and the bridge import is added. The same rewrite applies to every other file that builds nodes this way, and some of those are changing alongside this one.

A test should compose the stream layout and check three things. Children are laid out start-aligned in a column, the 8-unit small spacing still applies, and recomposing with changed content updates the existing node instead of creating a new one. If it is practical, the test should also confirm that the slot table matches the previous behaviour across recompositions.